When the event data store handles an event whose situation has no category name, it fails with a NullPointerException instead of handling the event. This happens when storing such an event, and also when reading back a stored row whose category column is NULL. The failure aborts the whole insert or query. The data store should accept and return these events. A missing category should simply mean that no category-specific situation fields get written or rebuilt. The events should not be rejected, and one odd row should not be able to break reading the others.

In `CommonBaseEventProcessor` there are two long if/else-if chains that dispatch on the situation's category string. The insert path sets `sitHasAnyElementIndex` to false on `baseEventInsertStatement`. It then tests `category` against "StartSituation", "StopSituation", "ConnectSituation" and so on through "OtherSituation". Each match casts `situationType` and binds that category's disposition, qualifier or report category columns. The read path does the reverse. It takes `category` from `eventQueryResult.getString(categoryNameIndex)` and passes it to `situation.setCategoryName`. It then uses the same chain of names to create the matching situation type through `EventFactory.eINSTANCE` and fill it from the result set.

Every branch calls `category.equals(...)`, so the very first comparison dereferences `category`. In the read path, `getString` returns null for a NULL column, and the first test then throws before any branch is chosen. In the insert path, `category` probably comes from the situation's category name, which the event model does not force to be set. So an event with a situation but no category name fails the same way at insert time. In both cases the exception escapes the processor and the whole operation fails. The cause is a null category, not bad data in any other field.

I am going to flip every comparison to the constant-first form, `"StartSituation".equals(category)` and so on. `String.equals` returns false for a null argument, so a null category drops through every branch and no cast or column binding is attempted. I considered other options. A single null guard before each chain would work, but it adds nesting and another place to keep in step with the chain. A `switch` on the string would read better, but switching on a null string throws too, so I would still need the guard. A lookup map or enum would be a larger restructuring than this fix needs. Constant-first comparison fixes both chains uniformly, and the matching stays the same for every non-null value.

Edge cases. With a null category on insert, `sitHasAnyElementIndex` stays false because it is set before the chain, and `otherSituationFlag` stays unset. The category-specific parameters get whatever the rest of the method binds for them, which I still need to check so that no parameter is left unbound. On read, the situation keeps a null category name and receives no situation type. Whatever comes after the chain must tolerate that, and I need to check what follows. An unrecognised non-null category already behaved this way, so null now joins an existing path rather than creating a new one. Category matching stays exact and case-sensitive.

Other places in this class, or in related processors, may call `equals` on category names or other nullable strings read from the database in the same way. They are worth a search. I am keeping this fix to the two situation chains.

For testing, the Derby-backed data store test is the natural place. One case should store an event whose situation has no category name and confirm that the insert succeeds rather than throwing. Another should read such an event back and check that the situation's category name is null and no situation type is attached. To cover the read path directly, a row with a NULL category column should load without an exception. A regression check should round-trip at least one ordinary category, such as a `ReportSituation` with its report category. That confirms that non-null categories still select the same branch and restore the same fields.